The order-sync code in PedidoManager no longer compiles because DocumentDTO.updateState now names its external-id parameter differently. Both places that mark a sent document as processed need to build again and keep storing the returned invoice/external id and order id, or order state updates break.

PedidoManager calls documentDTO.updateState in two spots after sending a pedido. Each passes the request id, idDocument, the converted id from idFactuta as idFactura, and idPedido, falling back to 0 when it is null. If updateState returns false, it throws "Error al actualizar estado". The updateState signature now names that argument idExterno. The named argument idFactura no longer resolves, so both call sites fail to compile. The value is probably still the id the remote side returns, now under a more general name, since it can be something other than an invoice.

I'm only renaming the named argument at both sites. The values, the idFactuta.toInt() conversion and the error handling all stay as they are. I keep the local variable idFactuta, odd spelling included, because renaming it is unrelated. Other callers of updateState elsewhere probably need the same fix and still need checking. A test should confirm that the external id and idPedido (0 when absent) end up stored.